Pulling up to load more lessons in the study course plan gets stuck. If the next day has no lessons, every later pull-up asks for that same empty day again, so the list never gets past it. Each pull-up should move on to the day after the last one fetched, whether or not that day had lessons. A refresh of the list should start over from the loaded lessons.

Right now the load-more path picks the day to request from the last entry in mLessons: its startTime plus one day, turned into a date by DensityUtil.fromTimestamp and formatDay. That works only while every day returns something. When requestLessonCards succeeds with an empty or missing content, nothing is added to mLessons, so the last lesson stays the same and the next pull-up computes the same date again. The user is stuck on that day forever.

I'll keep a timestamp of the last day that pull-up actually fetched, starting at 0L. The next day to request is the later of the last lesson's startTime plus a day and that stored value plus a day. Taking the maximum still lets real lessons move things forward, and an empty day can no longer hold the list back. I only store the new value when result.success is true, so a failed request is retried for the same day and no day is skipped. Where the list is reloaded, mLessons is cleared and replaced, so I reset the value to 0L there too, or an old position would leak into the new list. Tests should check three things: two pull-ups in a row across an empty day ask for two different, consecutive dates; a failed request asks for the same date again; after a reload, paging starts again from the last loaded lesson.